The SearchBar widget no longer compiles against the current Screen API. The helpers it uses to build its container, its search text field and its previous/next match icons have been renamed on Screen, and other screens such as LocationPicker, PatientSearchScreen and NotificationsScreen are being moved to the new names too. SearchBar should build the same layout as before on the renamed helpers: a padded horizontal row with a full-width search box, and a match navigator with tinted previous and next icons.

SearchBar builds its UI through factory helpers on getScreen(). For the outer row and the match navigator bar it calls createContainer with LayoutContainer.Orientation.HORIZONTAL. It gets the search box from toggleField(false, "Search"), and each arrow icon from createIcon(IconWidget.IconSize.MEDIUM, name). Across the codebase the container and field helpers are now called createHorizontalPanel and createToggleTx. So SearchBar needs the same mechanical rename to keep building.

The name createHorizontalPanel is misleading, because it still takes an orientation argument. Other screens pass VERTICAL to it, for example TaskUpdateScreen and PatientSearchScreen. I am keeping the explicit HORIZONTAL argument rather than relying on the name, so the rows stay horizontal. For the icons, NotificationsScreen swaps createIcon for createImageButton, which takes its arguments in the order name, size, colour. That is not the call SearchBar uses. SearchBar passes size then name, and then sets its own tint with setTint(Colour.PINK_RED). I am matching it to createIconWidget, which keeps the size-then-name order, and leaving the tint and the setOnAction wiring for FocusPreviousMatch and FocusNextMatch as they are.

Everything else in these methods stays the same: the padding, setStretchColumn(1) for the full-width search box, and the searchField property binding to "SearchTerm" on this widget. The item gap and the centred addAlignedAt placement also stay. I still need to check the rest of SearchBar for other calls to the old helper names. A test, or at least a manual check, should confirm two things. First, the bar and the navigator still lay out horizontally. Second, typing in the field still reaches get/setSearchTerm, and the two icons still fire the previous and next match commands.